The library callback test still refers to the callback types by short, opaque names like a0.b_2 and a0_2, with a method called j. Meanwhile the dispatcher and the TLS chain cleaner have moved to the descriptive types CertificateChainCleaner and DateFormatTextWatcher. The test needs to use those same names so it compiles against the current code and a reader can tell what each callback is.

Right now callbacksReachTheirTargets builds an anonymous a0.b_2 and overrides j(hostname, chain) to return the chain unchanged. The date-format case builds an a0_2 from a TextInputLayout, a SimpleDateFormat and a lambda that counts calls. DispatchRunnable now casts case 1 targets to okhttp3.internal.tls.CertificateChainCleaner and case 20 targets to DateFormatTextWatcher. BasicChainCleaner extends CertificateChainCleaner and overrides clean. So the test has to subclass CertificateChainCleaner and override clean instead of j. The anonymous class body stays the same: it still returns the chain as given. For the watcher, I swap a0_2 for DateFormatTextWatcher and keep the same three constructor arguments. I also fix the imports and drop the old a0_2 one.

I rename only and leave behaviour alone. The test's assertions keep their meaning. For case 20, the error text is still split on newlines, and the first line must equal mtrl_picker_invalid_format. The lambda runs through formatter.listener.onIncompleteSelectionChanged(), so the invalid counter should still go up. Case 1 now calls onFontRetrieved on the CertificateChainCleaner target. I should check that this method exists on that type and that the anonymous subclass does not have to implement it.